The clip screen decides between a circular and a rectangular crop by comparing the "type" extra against a bare literal 1. That hides what the number means and lets the screen drift from the value the photo picker sends. Crop-shape selection should read against the picker's shared, named meaning.

In initView, ClipImageActivity sets clipImageView.circle from intent.getIntExtra("type", 1) == 1. Both the default and the comparison are the literal 1, and a reader has to guess that 1 means circle. The launcher that fills this extra is probably TakePhotoPopupWindow, so the meaning of the number really belongs there. I want this screen to refer to the picker's named value, a CLIP_TYPE_CIRCLE constant on TakePhotoPopupWindow, for both the default and the comparison. I also import that class. The constant still needs to exist there with value 1.

I could define a private constant in this activity instead. That would split ownership of one value between two classes, so I'd rather depend on the sender's definition. Behaviour should stay the same as long as the constant equals 1. A missing extra still gives a circle, and any other type value gives a rectangle. A test should launch the activity with no extra, with the circle value, and with a different value, and check clipImageView.circle each time.